Two parsing behaviours in the migration tooling need coverage in the conversion rules tests. First, when an XML safety valve already holds pretty-printed properties, with newlines, indentation and escaped values such as x&amp;y, merging a new property must give the compact form with the escape kept as it is. Second, host groups from a blueprint must name each component by its "name" entry, even when the component has other keys like provision_action. A host group with no "configurations" section must parse without error and report an empty configuration list. Regressions here would quietly corrupt converted cluster templates.

Today getUpdatedSafetyEntries is tested only with compact single-line XML, with a null existing value, and with the properties-file format. None of that shows what happens with whitespace between tags or with entity-escaped values, which is how real safety valves are often stored. I want an assertion that the merged output is compact, puts the new property "a" first as the existing cases do, and keeps "x&amp;y" escaped rather than unescaped or double-escaped. If the current implementation fails it, the fix belongs in the converter, not in the test.

For host groups, nothing in this test class touches HostGroupHelper.parseAndGetHostGroupsObj. I build the blueprint map by parsing JSON with Gson, since that probably matches how blueprints get read in practice and gives the same nested maps and lists the helper gets. The input has one "master" group holding one NAMENODE component with a provision_action key, plus a hosts list, and no configurations key at all. I check two things: Component::getName gives exactly "NAMENODE", and getConfigurations() is empty, not null and not an exception. Both edge cases are easy to break when a parser assumes each component map has a single key or that configurations always exists.

To do this the test needs imports for Component, HostGroup, HostGroupHelper and Gson. The Map import already exists. No production code changes, unless these assertions expose a real defect. I keep the new XML assertion next to the existing safety-valve checks, and I put the host-group case in a separate test method whose name states both expectations.